Dialogs has its own copy of the logic that runs a callback on the UI thread from a background thread and blocks until the result comes back. The same logic already lives in UiThread. Dialogs should reuse that shared helper so there is one implementation to maintain, with behaviour unchanged.

Right now, when Dialogs is called off the main looper, it does the whole job inline. It builds a two-element boolean array for the result and a "done" flag, and posts a Runnable through context.runOnUiThread. That Runnable calls execute.Execute() and notifies the caller's thread under its monitor. The caller waits in a loop on that flag. UiThread probably carries the same logic, since it stores the result in executeResult[0] and has an identical interrupt handler. So I'll replace the inline block with a call to UiThread.runOnUiThread(context, execute) and assign what it returns to result. I'll keep the main-looper guard in Dialogs, so UI-thread callers still get false without anything running.

One edge case matters. If the wait is interrupted, the caller can read executeResult[0] before the UI thread has written it. This change doesn't fix that, so I'll move the warning comment into UiThread, where the read now happens, and not drop it. I still need to check that UiThread.runOnUiThread takes the same context and execute types. A test should check that a background caller gets Execute's real return value, and that a main-thread caller gets false without Execute running.